The per-app chat list cannot show the messages the app records from messenger notifications. The list takes a separate item type, while the recorded chats come back in a different one. Each app's list should show its recorded chats directly: name, latest message and time, most recent chat first. Tapping a row should still open that chat.

ChatsAdapter currently takes a List<ChatItem2> and binds each row from getName, getMessage and getTime. The cast in onBindViewHolder is fine because onCreateViewHolder only creates ChatViewHolder. The new store, ChatReader, returns a List<ChatItem> from the models package. getChatList(pack) gives one entry per chat name, carrying the latest message and its time already formatted as a string. The fragment passes that list straight to the adapter. With the adapter still typed on ChatItem2, this does not compile. I could convert the items in the fragment, but that copies three strings for nothing. ChatItem offers the same three getters, so I retype the field, the constructor parameter and the local in onBindViewHolder. The binding itself stays as it is.

Other places that build ChatsAdapter with ChatItem2, or still depend on that class, need a look. The same goes for ActivityChats, which probably reads its messages through getChats. A test should load a few messages for one pack, including a repeated notification. It should check that the list has one row per chat, newest first, with the latest message and the formatted time.